PastTest no longer matches how travel to the Past works: a journey now goes back a chosen depth, announced on arrival, and only work journalled at that depth reappears. The test should pick a depth on each trip and check the depth-aware arrival and returning work.

The first travel in PastTest calls Game.travel() without choosing any depth. It still expects the old arrival line, "[Rift] The Past. Same land, none of your work." Travel now reads the depth from the player's visit on the host, and the arrival message reports it. So before travelling I set TimeTravelHost.get().visitFor(player).depthSeconds to 60 and expect "[Rift] The Past, 1m back. Anything newer hasn't happened yet." The rest of that check stays: the world is the past one, the zombie flag is set, and the "It's quiet here" chat appears.

The second trip needs the same setup. Going back to the Present calls visitFor(...).clear(), so each journey starts fresh and the depth chosen before the first trip is probably gone. Blocks placed on the first visit are journalled at 1m back. They should only reappear on a visit that goes that deep. I therefore set 60 seconds again before the second travel and note why in a comment. The test then pins the "3 blocks of your work is already here" and "1 Anchor holding this era" messages.